The click-cross state on the client goes by different names in different places. The drawing code says "marker" fields and the game loop says "clickMarker" fields. This makes it hard to see that both act on the same cross. I want one consistent set of names for the cross position, colour and animation cycle everywhere it is used.

Right now `drawCompass` reads `client.markerX` and `client.markerY` for the screen position. It checks `client.markerType` for 1 or 2 and picks a frame from `LongObjectSorter.sorter` using `client.markerTimer` divided by 100, adding 4 for type 2. The game loop ticks the same concept through `clickMarkerType` and `clickMarkerTicks`. It clears the type once the counter reaches 400. Two vocabularies for what is probably one piece of state invite mistakes.

I'm settling on `crossX`, `crossY`, `crossColor` and `crossCycle`. These describe what the values are: a position, which of the two cross variants to draw, and an animation counter. The rename must keep every multiplier constant exactly as it is, along with the comparisons to 1, 2 and 400 and the +4 frame offset. Only the names change. Every other reader or writer of these fields probably needs updating too, including wherever a click sets the cross, so I still need to search for them. A test should confirm that colour 1 and colour 2 pick frames `crossCycle/100` and `crossCycle/100 + 4`. It should also confirm that the loop resets `crossColor` to 0 once the decoded cycle reaches 400.